The Javadoc comments on the Robolectric tests in TabsTest still begin with planning labels such as "Job 1:" through "Job 7:". Sibling test classes carry the same kind of labels: "Job N", "Issue 6 acceptance", "Issue 7 rules" and "(issue 2)". These numbers point to a work breakdown that a reader of the code cannot see, so they mean nothing to anyone who opens the tests later. Each test's comment should describe only the behaviour it checks, in plain words. The tests themselves must not change.

In TabsTest, each test method carries a one-line Javadoc that starts with "Job N:" and then describes the behaviour. For example, tabsListTheirTypeFilteredBySearch is "Job 1", and deleteLockedThenConfirmed is "Job 7". The description after the label already stands on its own. The label only numbers the tests against an outside list. That list means nothing inside the codebase, and it will drift once tests are added, split or reordered. MainScreenTest, EditorTest, SettingsTest and UnlockTest carry the same kind of prefixes, and the same clean-up is being made there. I want TabsTest to match them.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so "Job 3: play and pause with the icon…" becomes "Play and pause with the icon…". I could have put the numbers into the method names, or kept them as section markers. But the method names already say what each test does, and numbering adds no meaning. Where a label is the only thing that says what the test covers, as in EditorTest's "Job 1 errors" or "Job 4/5 rules", it needs a short descriptive word in its place. Examples are "Opening errors:" and "Saving:". In TabsTest every comment already names its subject, so nothing needs replacing there. I keep the rest of each sentence word for word, including details like "ACTION_EDIT, request 1" and "WRITE_CONTACTS", because those describe real assertions.

This touches only comments. No test body, assertion or annotation changes, so the behaviour of the suite is the same and no new test is needed. A compile and a run of the test classes are enough to confirm that nothing was disturbed by accident. Other test files outside these classes may still hold similar "Job" or "Issue" labels, and they are worth a quick search so the convention ends up consistent everywhere.